When a review list page fails to parse after earlier pages have loaded, the list stays stuck in its loading state and the error is silently swallowed. The failed page should end loading on the list that asked for it, even if the user has switched tabs while the request was in flight. The failure should also be logged so it can be diagnosed.

The commentlist callback's onFinish only posts an empty GartelorPage when tag is null, so it covers the case where nothing has loaded yet. In onSuccess, any exception lands in an empty catch block. tag is assigned only at the end of the try, so a failure on a later page leaves tag non-null and nobody posts back. Whichever of lv_daipingjia or lv_review made the request keeps waiting. Both the onFinish and onSuccess branches also read type when the response arrives rather than when the request was sent. type is probably mutable state tied to the current tab, so a tab switch could route the result to the wrong list.

I'll take a final snapshot of type before the call and use it everywhere inside the handler. In the catch, I'll log the exception and, only when tag is not null, post an empty page to the list chosen by that snapshot. The null check avoids a double post, since onFinish already handles the tag-null case. A test should check three things: a parse failure on a later page ends loading for each tab, a failure on the first page posts exactly once, and a tab switch during the request still posts to the list that made it.